The directory monitor has several reliability gaps. If a listener removes itself while it is being notified, the scan can fail instead of finishing. If the watched folder cannot be created, construction still goes ahead with no folder there. If a listener throws during a scan, all later scans stop without any notice. Calling stop before start also fails. The monitor should keep scanning, report failures, and let listeners unregister themselves safely from inside a callback.

Right now the builder keeps listeners as weak references in a plain ArrayList. The scan in AbstractTaskMonitor walks that same list, so a removeListener call made from inside fileCreated changes the list while it is being iterated. That probably leads to a ConcurrentModificationException. The break after remove only protects the loop in removeListener itself, not the scan that is still iterating. I'll switch the list to a CopyOnWriteArrayList. A scan that is notifying then works over its own snapshot, and add or remove can happen from anywhere. Listener lists change rarely, so the cost of copying is acceptable. It is also simpler than locking around every notification. The scan's habit of collecting cleared references and removing them after the loop still fits, because it means one write to the shared list.

mkdirs reports failure through its return value and does not throw, so the catch block misses that case. I'll check isDirectory afterwards and throw DirectoryMonitorException if the folder is missing. The other problem is in the executor: scheduleAtFixedRate cancels all later runs once one run throws. I'll wrap the run, pass any RuntimeException to the thread's uncaught handler, and let the next run go ahead. I'll also guard stop against a null timerTask. For tests, one should check that a self-removing listener hears exactly one file out of two. Another should check that a throwing listener still gets a second creation event and that its first exception reaches the handler.